The Runnable classes nested inside RewardVideoHelper$1 all do the same things: they read the enclosing RewardVideoHelper, wrap a message through one of its static helpers, and convert an object to an int through a recyclerview utility. Each class uses a different name for the same thing. The enclosing instance is reached through this$0 in some classes and helper in others. The message wrapper is called buildMessage, formatMessage or labelFor. The converter has an unclear name. I want one consistent name for each, so the runnables read alike and are easier to maintain, with no change in behaviour.

RewardVideoHelper$1$8 has three small static accessors behind guard checks. getHelper casts its argument to RewardVideoHelper$1 and reads this$0 when its guard holds, and returns null otherwise. toInt calls _u6e3u6e3u6e0u6e7._ۡۥۡ۠_3 when its guard is positive and returns 0 otherwise. A comment notes that 0x1aa298 ^ 0 then stays 0x1aa298. buildHelperMessage passes a RewardVideoHelper and a String to RewardVideoHelper.buildMessage. The sibling runnables do the same work under other names. $1$1 and $1$2 call formatMessage and read this$0. $1$3 and $1$4 call labelFor and read helper. So the same outer field and the same static wrapper probably go by several names. That makes cross-referencing the classes error-prone.

I'm settling on one name for each concept: the enclosing-instance field on RewardVideoHelper$1 becomes owner, the static wrapper on RewardVideoHelper becomes bridgeB, and the converter becomes ObjectIntConverter.toInt. I could instead keep the old names as delegating aliases on RewardVideoHelper and RewardVideoHelper$1. That would avoid touching every runnable. But it would keep several names for one thing, which is the problem I'm trying to remove. The renames are mechanical, so updating every call site at once is cleaner.

Edge cases come down to keeping each accessor's contract exactly as it is. The guard comparisons stay as they are, for example <= 0 in getHelper and > 0 in toInt and buildHelperMessage in this file. The null and 0 fallbacks stay too, so each XOR in run() still collapses to its bare constant when a guard fails. The cast to RewardVideoHelper$1 still throws ClassCastException for a wrong argument type, and the comment saying so stays accurate. Only the comment on the outer field, which names the field getHelper reads, needs updating.

Other things must change with it. The field declaration in RewardVideoHelper$1 and the static method in RewardVideoHelper need their new names. The recyclerview class needs its new name. The import in every runnable must point at the new converter class. The other runnables from $1$1 through $1$7 need the same edits, and the run() comment in $1$7 that names buildMessage should refer to buildHelperMessage. Any remaining users of the old names still need a search, since a leftover reference would break the build. For tests, I'd pin down that each runnable's run() builds the same string as before for a given helper and info. I'd also check that getHelper returns the same instance the outer object holds, and that the int conversion gives the same values. Together these show the change is a pure rename.